Finishing a chunked upload (uploadFileLastPart) still uses an older caching path, `fileCache.cacheFile` with `getFileNameWithExtension()`. It also relies on `Logger` without importing it. The last part should save the completed file into the same file-server cache the other upload and download paths use, so every flow finds local copies in one place.

Once the last part is uploaded, `uploadFileLastPart` updates the descriptor from the server's complete descriptor. It then writes the bytes to a file obtained from `fileCache.cacheFile(fileDescriptor.id, fileDescriptor!!.getFileNameWithExtension()!!)`. The surrounding files are moving to `fileServerCache.getCacheFile(null, id, fileNameWithExtension)`. That covers the full upload, the by-parts download and the internal download. This function still points at the old cache and the getter form, so it probably breaks the build and would put the saved file somewhere the downloads don't look. It also calls `Logger.verbose` without importing it.

I'll import `logging.Logger` and get the target file from `fileServerCache.getCacheFile` with a null first argument, as the other callers do. I'll use the `fileNameWithExtension` property, which drops the `!!` assertions. The write and `out.use` block stay as they are. A test should check that after the last part, the file exists at the same path that a download of that descriptor id would resolve.